When the playhead sits over a spot where two timeline items overlap, the editor has no reliable way to pick which item is under it. The selection can jump to a different item, or none is found. Given a list of timed items, a position in milliseconds and the selected index, the editor should return the item at that position. It should keep the selected item when that one covers the position, and otherwise pick the first item that covers it.

TimeUtils has several static helpers, including some that return -1 when nothing matches and an isImage check on MediaObject. None of them resolves which TimeRange lies under a playhead position. I'll add one lookup that takes the list, the position and a preferred index. If the index is in bounds and its item covers the position, that item wins, so an overlap doesn't steal the selection. Otherwise it scans in list order and returns the first item that covers the position, or null if none does. Coverage is half-open: start <= position < end. A position exactly at an item's end therefore falls to the next item, and two items that only touch at that point don't both match. Null lists, null entries, -1 and out-of-range indices are all handled without throwing.

Callers probably use different names for this lookup, so findByTime and findAtTime just forward to it rather than copying the logic. Tests should pin down: the preferred item kept when it overlaps another, the fallback to the first covering item, the end boundary being exclusive, and null for a gap or a null list.